When the host has left a post, the offline room screen builds a post-entry record whose count-of-messages value is actually filled with the host's avatar id. Anything that reads it as a message count gets the wrong number. The entry should carry the avatar id under an honest name.

Today, inside `mEnterRoomData?.run`, the code builds an `OfflinePostEntryInfo` only when `sentPost` is true. It passes `mHostAvatar` as the URL and `mEnterRoomData?.avatarId.unboxIntOrZero()` as `messageCount`. The comment even says that `messageCount` is read from `avatarId`, so the mismatch is known and only papered over. The value is probably meant for the animated avatar in the post entry, not for a count. I would rather rename the parameter on `OfflinePostEntryInfo` to match what it holds than add a second field or keep explaining the mismatch in a comment. That means the data class changes too. Every reader of the old property, probably in the offline host view, has to switch over, and I still need to search for them.

Behaviour stays the same. There is no entry when the enter-room data is missing or `sentPost` is false, and a null `avatarId` still becomes 0. I should check what the view does with an id of 0. A test should confirm three things: there is no entry without a post, a null id maps to 0, and a given id passes through unchanged.